Several list adapters and screens load images through a class called `t` from `com.a.a`, using calls like `t.a(context).a(url).a(view)`. Nobody can tell what these calls do. The match forecast list and the other screens should load logos through the plain Picasso API, so the code is readable and easier to maintain.

In `MatchForecastAdapter.getView`, each row sets the text views and then calls the `t` class on the row's `getTitle_logo()`. The chain is `t.a(context)`, then `.a(url)`, then `.a(holder.logoView)`. The name is unclear, but the call order maps directly onto Picasso's `with(context)`, `load(url)` and `into(view)`. I'll swap the import and the chain, and leave the row logic alone. Wrapping the calls in a helper would still hide what library is in use, so I won't do that.

The same chain appears in the fitness, venue, train, venue-training and teacher adapters and in `MatchTrailerActivity`. All of them need the same change, and the build needs the Picasso dependency on the classpath. One edge case still needs a look. This adapter passes `title_logo` through with no empty-string check, unlike `VenueTrainingAdapter`, and Picasso's `load` rejects an empty path. A test should check that each row asks Picasso to load that position's `title_logo` into `logoView`. It should also cover a row whose logo is empty.